The persistent-data read and write routines in MSBPersistence can leave file handles open. If reading or writing a dependent card's file fails partway, or a path leaves the method without closing, the underlying file stream stays open. Repeated calls could exhaust handles or keep files locked. Both methods should always release their file, and keep their current return values and error logging.

Right now writePersistentData opens a FileOutputStream on the dependentCardToken file under the tokenID+MSB directory, wraps it in a BufferedWriter, and writes the map's entries. readPersistentData does the same for reading with a FileInputStream and a BufferedReader. Each stream is a local variable inside the try, and the catch blocks only log and return false or null. So whenever an exception is thrown after the stream is opened, nothing closes it, and the OS handle is held until the garbage collector finalizes it. I want the release to happen on every exit path.

I'll declare fos and fis before the try, initialised to null, and close them in a finally block. The null check matters because the early returns (a missing directory, or a missing file on the read side) happen before anything is opened. I'll wrap the close in its own try/catch and log under the same method names, so a close failure can't replace the method's return value or hide the original exception. Closing the raw stream, not the wrapper, is enough to free the handle. I still need to check that the try body flushes or closes bufW on success, because closing fos alone won't push buffered data out. A test should check that after a failed write, and after a normal read, the file handle is released, for example by deleting the file.